When a village notice carries a picture whose record has no size, opening the notice's details fails: the user sees the data-error tip in place of the notice text. Such a notice should still open and show its title, publisher and body, with the picture shown at a sensible default size.

In NoticeDetailsActivity, when the image is at least as wide as it is tall, the width is set to 4/7 of the screen and the height to width * imageHeight / imageWidth. If the file record has no size, both dimensions are probably 0. That makes the landscape branch divide by zero. The exception most likely lands in the screen's error path, which shows the data-error tip instead of the sv_info content. I will guard that branch so a zero width falls back to a square of the computed width. That fixes it at the point of division, which is better than rejecting the image or changing how sizes are parsed. The portrait branch divides by imageHeight, but it only runs when the height exceeds the width, so a zero height cannot reach it.

In the test, I edit the stub backend's notices state so that notice 1 has a single file with only an abs_path. I then assert that sv_info is VISIBLE after the title and publisher load, which pins down that the notice itself is shown rather than the error tip.